The Wrapper class is hard to read and review because it is full of bare numbers: API-level checks against 28, 29, 30 and 31, permission results as 0 and -1, an activity result compared with -1, a log level of 3, and protobuf group tags written with 3 and 4. Some parameter names also mislead: constructors call the kind argument "sdkInt", and the font-request helper calls its ProviderInfo "appName". The group writer calls a schema method whose name says nothing. I want the code to say what it means, with behaviour left exactly as it is.

Wrapper's constructors switch on a kind code, but two of them name that argument sdkInt. That is confusing because the same class does check the real Build.VERSION.SDK_INT in several places. In case 7 the local had to become sdkInt2 to avoid a clash. Renaming the constructor argument to kind frees the name sdkInt for the actual API level, so the local in case 7 can drop the "2". Likewise, createFontRequest takes a ProviderInfo but calls it appName, although it reads packageName and authority from it. providerInfo describes what it is.

The API-level checks compare against raw integers. The Handler path checks 28, the h1 delegate choice checks 28, the ClipData constructor checks 31, and both insets paths check 30 and 29. I'm replacing these with Build.VERSION_CODES.P, S, R and Q. Those constants are 28, 31, 30 and 29, so each comparison keeps its operator and its threshold. I'm keeping SDK_INT >= X and not switching to a helper method, because the file already uses direct comparisons and a helper would only add indirection. The comments that mention "API 28", "30 and up" and "31" still read correctly next to the named codes, so I'll leave them.

The permission callback maps each Boolean to 0 or -1. Those are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and naming them makes the int array's meaning obvious. In the alternative-billing-only dialog branch, the log condition compares resultCode with -1, which is Activity.RESULT_OK. That needs the android.app.Activity import. The condition and the log message stay as they are. Only the literal gets its name. The StreamEncoder check uses Log.isLoggable with 3, which is Log.DEBUG, and that matches the Log.d call right after it.

The group writer emits a start tag with wire type 3, the body through schema.i, and an end tag with wire type 4. A comment explains that 3 and 4 are the group wire types. Using WireFormat.WIRETYPE_START_GROUP and WIRETYPE_END_GROUP makes that comment redundant, so it goes. This adds the WireFormat import. The body call becomes schema.writeTo. That only compiles if the Schema interface and its implementations expose that name, so the rename in Schema and every implementer and caller still needs a look. Any other call site of i on a Schema has to move too. The comment about the start tag, body and end tag order stays accurate.

For edge cases, every named constant has to equal the literal it replaces. I'll double-check RESULT_OK against the permission-denied value, since both are -1 but mean different things. Swapping them would still compile and still behave the same, but it would mislead the next reader. The order of tags around the group body must not change. The insets ternaries keep the order of R first, then Q, then the base builder.

Tests should pin down that nothing observable changes. A serialization test can write a group field and check that the encoded bytes match the bytes produced before the change, start tag and end tag included. The permission mapping should still yield 0 for true and -1 for false. The kind-7 and ClipData constructors should pick the same delegate classes across the API-level boundaries. That is probably easiest with a test runner that can set the SDK level, checking just below and at each threshold.